The statistics fragment (and several sibling fragments) creates a fresh Volley request queue every time it initialises. It also cancels requests by a tag that the requests never carry. The result is that stale responses can overwrite the rows, and work keeps running after the fragment is destroyed. The fragment should reuse the app's shared queue. Its pending requests should really be cancelled when a new one starts and when it goes away.

Right now init() calls Volley.newRequestQueue(getActivity()), so each fragment instance spins up its own queue and dispatcher threads. The two request methods call queue.cancelAll(this) before adding, and a comment claims this drops older tagged responses. But the requests are never given a tag, so nothing matches and the cancel does nothing. onDestroy is no better: it cancels by getActivity(), a tag no request uses either. Both intended behaviours are silently broken.

I'll take the queue from UILApplication.getInstance().getRequestQueue(). With one app-wide queue, tagging becomes essential: cancelAll(getActivity()) or a blanket cancel would reach other fragments' requests. So each request gets setTag(this) before it is added, and onDestroy cancels by this. Tagging with the fragment rather than the activity keeps sibling tabs in the same activity from cancelling one another. The same pattern applies to the other statistics and registration fragments that build their own queues.

A test should check that a second load cancels the first, so only the newer response fills the entities list. It should also check that after onDestroy, no callback touches the destroyed fragment.